The mock-exam screens call MockExamDao using names it does not have: clearing and checking an exam's stored answers, reading its answered questions, and loading or saving the upcoming mock-exam reminder. The DAO needs to answer to those names so the screens compile and keep working.

MockExamDao already does all the work. deleteExamAnswers, hasAnswered and getAnswerRecords handle the stored answers for an exam. findUpcomingReminder and saveReminder handle the mock-exam reminder. The screens, though, are written against other names: clearAnswerRecords, hasAnswerRecords, hasExam, getQuestions, getMockExam and saveExam. I could rename the existing methods or rewrite every call site. Instead I'll add thin methods under the screens' names that forward to the existing ones, with matching signatures and no logic of their own. That leaves current callers of the old names untouched and matches the forwarding block QuestionStore gets for its screens.

One thing to watch is that hasExam and hasAnswerRecords both mean "answers exist", so they must return exactly what hasAnswered returns. The name getMockExam hides the fact that it looks up a reminder by exam-and-test type. A test should check that each new name gives the same result, and has the same effect, as its target for the same examId or type.